Several identifiers across the codebase are misspelled. In Terms_policyActivity, the launch overload's parameter is named "subtitie", and similar typos appear elsewhere. These make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

The four-argument launch overload in Terms_policyActivity starts InAppWebViewActivity. It puts the title, URL and a subtitle into the intent under EXTRA_PAGE_TITLE, EXTRA_PAGE_URL and EXTRA_PAGE_SUBTITLE. The subtitle parameter is spelled "subtitie". Because it is a local parameter name, renaming it to "subtitle" only touches the signature and the one putExtra call. Callers pass arguments by position, so they don't change. The extra key constant stays the same, so whatever InAppWebViewActivity reads is unaffected.

This belongs to a wider spelling cleanup: SuProfile methods and AsyncTask classes, a Country field, a FilterGroup helper, a selection field, and Retrofit parameter names. The public members there need every caller updated, and the rest of the project probably still needs a search for any I miss. The Retrofit @Field strings are left alone so the request bodies stay identical. There is no behaviour to test here beyond a clean compile, and that the subtitle still arrives in the launched activity.